The image edit view has several robustness problems. Pressing Delete twice on an oval or line figure fails on the second press, because the view still points at a figure it has already removed. The zoom combo offers "0%", which gives a zero-size figure and breaks saving. Saving with no image loaded fails. Closing the view leaves it registered as a selection listener on the page. The view should handle repeated deletes cleanly, offer only usable zoom levels, do nothing when there is nothing to save, and stop listening to selections once it is closed.

In the delete handling, an OvalFigure or LineFigure that is the current figure is erased and then removed from its parent, but currentFigure keeps referring to it. On a second Delete the same branch runs again, and getParent on the detached figure probably returns null, so the remove call fails. The fix is to set currentFigure to null right after the remove in both branches. The existing instanceof checks are false for null, so a later Delete falls through harmlessly. I also need to rewrite the comment, which describes the old behavior.

The zoom combo is filled by a loop from 90 down while i >= 0, so it ends with "0%". Choosing it parses to a zoom of 0.0, passes that to setZoom, and later gives BufferedImage a zero width or height. I could guard the parse in the selection handler, but it is simpler to never offer the entry: changing the condition to i > 0 makes "10%" the lowest choice. The duplicate "50%" from the loop stays, and I leave it alone. The comments in both the combo handler and the save handler mention a zero zoom, so both need updating. A zero-sized clip can still reach BufferedImage; I only narrow the comment to that case and do not claim to fix it.

In the save handler, imageFigure.getImage() may return null when no image is open, and the non-selection branch then dereferences image.getBounds(). An early return when the image is null is the least intrusive option. Returning before rect is computed also skips the selection branch, which makes sense because with no image there is nothing to export.

Judging by the signature of the removal call, the view probably registers itself with a selection listener keyed on ImageListView.ID somewhere in its setup, and it never unregisters. Overriding dispose to call removeSelectionListener with the same ID and this, then calling super.dispose(), keeps a closed view from receiving events. I should check that the registration really uses that overload with that ID, so that the removal matches it.

Tests should cover these cases. Two Deletes in a row on an oval or line figure should not fail. The combo should contain no "0%" item and its last item should be "10%". Saving with no image should do nothing. After the view is closed, a selection change in the list view should not reach it.